The report methods in ConstantsGolf hold local variables with arbitrary names such as Sierra, Iron, Apple, Foxtrot, and one crude one, Jerkoff. The names say nothing about the values they hold, and the comments that refer to them read as nonsense. The locals should be renamed to describe what each computes, with the comments updated to match, so the class is readable and fit to share.

In ConstantsGolf, report1 through report4 each compute small constant expressions into locals and then print a fixed string. The names come from an arbitrary word list and carry no meaning. report2 and report3 both reuse Iron for unrelated values, and report2 contains an offensive name. The comments also depend on these names, for example "Iron is -7" and "Apple is 2 and Foxtrot is -6", so renaming the variables means rewriting the comments too.

I'll name each local by the operation that produces it. An addition becomes sum, a multiplication becomes product, a modulo becomes remainder, and an OR/AND mask becomes masked. The sibling Constants classes are getting the same treatment, so one vocabulary across them is better than inventing clever per-method names. These are method-local and unused, so reusing sum and product in several methods causes no clash, and nothing outside the class can reference them. The expressions and the printed strings stay exactly as they are. The comment arithmetic is unchanged, for example -1 % 3 = -1 and the mask giving 3. A test only needs to confirm the class still compiles and each report prints the same line as before.